Several shared helpers use their own wrapper types for things the Kotlin standard library already provides: regular expressions, regex match results, and key/value pairs. The profile link helpers hold their patterns in a type named `LinkResolver`. Other classes hold the same kind of pattern in a type named `HostValidator`. Pairs use `IndexedPair`, although nothing in them is indexed. This makes the code misleading to read and awkward to pass to library APIs. Please move these call sites to the standard types, with no change to matching results, URL templates or platform labels.

Today `ProfileLinkUtils` keeps three patterns: `HOST_PATTERN`, `SCHEME_PATTERN` and `URL_PATTERN`. All three are typed as `LinkResolver` and built from a pattern string. The link-building code calls `find(str3)` on the scheme and URL patterns and gets back a `RegexMatch`, then reads its `value()`. The platform URL templates and the localized label map are built by passing an `IndexedPair[]` to `FriendsHelpersKt.mapOfPairs`. Elsewhere the same ideas carry different names. The team page and the file preview store declare their patterns as `HostValidator`. An action handler casts its argument to `RegexMatch`. Several composables build lists of `IndexedPair`. So one concept is spread over two regex wrapper names, and none of the names says what the type is.

The need is about clarity and interop, not behaviour. `LinkResolver` resolves nothing: it only wraps a pattern. `IndexedPair` is a plain two-value holder. Anyone reading `resolveCachedFile(String, HostValidator)` has to go and find out that the second argument is just a regex. The standard library already has `Regex`, `MatchResult` and `Pair`, so I want these call sites on those types.

I could merge `LinkResolver` and `HostValidator` into one home-grown class with a better name, or rename `IndexedPair`. That still leaves a private copy of something the standard library does, and every future caller would need to learn it. Using `kotlin.text.Regex`, `kotlin.text.MatchResult` and `kotlin.Pair` removes the duplication and lets these values flow straight into library code. That is why I prefer it to a rename.

One detail matters here. This is Java calling Kotlin, so `Regex.find`'s default start index cannot be left out, and I pass `0` explicitly. That keeps the search starting at the beginning of the string, which I assume the old `find(str3)` did. I should still confirm the wrapper did not start elsewhere or add any compile flags. The pattern text stays as it is: the `(?i)` flag in `URL_PATTERN`, the `^` anchor in `SCHEME_PATTERN`, and the `^…$` anchors in `HOST_PATTERN`. Those should mean the same once compiled by `Regex`. I also need to check where `HOST_PATTERN` is used: if the wrapper offered a whole-string match that its callers relied on, the `Regex` equivalent must be used there. The match is still read through `value()`, and that accessor needs checking against `MatchResult` as well.

Other places have to move together. `FriendsHelpersKt.mapOfPairs` must accept `Pair` arrays. `PreviewPatternHolder.pattern` has to be a `Regex`, because `previewFileNamePattern` is assigned from it. Whatever invokes the action handler's match case must now hand it a `MatchResult`. Any consumer that destructures the old pair type, such as the label-anchor lists or the language and on/off menu options, probably reads the pair's fields by some accessor. Those reads need a look so they line up with `Pair`'s `first`/`second`.

Tests should pin down that behaviour is unchanged. Scheme detection should return "mailto:" and "https:" and return nothing for plain hosts. URL extraction should work both with and without a leading "https://", and stay case-insensitive on the top-level domain. The host pattern should accept dotted hosts with an optional path and reject single labels. On the data side, the template map should still give the same URL for "twitter" and "x", and put the content in the subdomain for "lofter". The label map should still resolve its localized entries on each call. For the preview store, the UUID, partial and preview name checks should accept and reject the same file names as before.